The share pages for a participant's result, the event slide screen and the result share screen, ask the participant view model to build and share the result. It cannot do that today. The result should be shareable as the story image when one exists, and otherwise as a short text line giving the participant's name, race and finish time.

ParticipantViewModel already holds the shown participant, a storyBitmap, mutableEvent and an event channel that the screen collects through eventFlow. Nothing in it turns a result into something to share, though. I keep two steps apart. shareResultToText builds and caches the text from the current participant, joining the full name, race name and formatFinishTime(false) with " · ". It uses listOfNotNull so that a missing race or time drops out rather than printing "null". It returns early while no participant is loaded. The cast on participant.value is awkward, and I should check whether its declared type makes the cast unnecessary.

shareResult runs in viewModelScope. It sends the bitmap when storyBitmap has a value, and otherwise the cached text. If neither exists it sends nothing. The screen has to tell an image apart from text, so I add a sealed ShareEvent with an Image case and a Text case. The screens also have to handle both cases. Tests should check that the image wins over text, that the text format is right when fields are missing, and that no event is sent before a participant is loaded.